The cursor for comments no longer lines up with its entity info class. That class now exposes its singleton, its ID getter and its property descriptors under different names than the ones the comment cursor refers to. So the cursor breaks the build, and comments cannot be stored or loaded.

The comment cursor should follow the entity info's current naming, as the moment, invitation and user cursors are being updated to do. The comment fields must keep mapping to the same store properties, with no change in behaviour.

Right now CommentCursor reads everything it needs from CommentEntityInfo through static fields: the ID getter as `idGetter`, the entity info singleton as `INSTANCE`, and each property descriptor under a `...Property` suffix, such as `commentIdProperty` and `removedProperty`. The cursor caches the numeric `id` of each of the nine properties in `commentPropertyId1` through `commentPropertyId9`. It also passes the singleton to the `Cursor` super constructor. The entity info now names these members `__ID_GETTER`, `__INSTANCE` and bare property names like `commentId` and `content`, so none of the current references resolve.

The fix is just a rename of the references. I keep the cursor's own field names and the order of the property IDs exactly as they are, because the code further down in the cursor probably indexes by those `commentPropertyIdN` constants. Renaming them as well would widen the change for no gain. I also don't want to hardcode the numeric IDs, even though that would cut the dependency. The comment above the fields says they come from the entity info precisely so they always match the store model. The sibling cursors for Moment, Invitation and AllavikUser get the same treatment, and the queries in DatabaseManager move to the new names as well.

The main risk is pairing a cursor slot with the wrong property. Each of the nine mappings has to point at the same field it pointed at before: commentId, momentId, firstComment, sequence, timestamp, targetEMAccount, replyEMAccount, content and removed. A test should save a Comment with a distinct value in every field, including `firstComment` and `removed`, read it back, and check that every field and the assigned ID round-trip.